When I tap a row in the fuel log list, the fuel log screen opens as a blank new (emergency) entry instead of showing the log I tapped. The list already shows each stored log with its bill number and site, but tapping one gives no way to see or check what was recorded. Tapping a row should open that exact stored log, with its bill number, litres filled and other values filled in, the same way opening a log from the fuel filling calendar does. Unsynced and synced logs should carry their sync state, so the screen treats them correctly.

Today the list query on the fuelLog table reads only SiteID, BillNumber, FillingDate and SyncStatus into parallel lists. The item click takes the adapter's item at that position as the bill number and puts it in a "selectedBillNo" extra. The existing comment already admits that FuelLog never reads that extra, so the screen opens as a fresh emergency entry. The fix is to give FuelLog the keys it does look at. The comment I'm writing says the calendar opens a record by its reference and row id, and I'd expect those to be "RefNo" and "ID", plus "syncStatus". I should still confirm those extra names against FuelLog and the calendar before relying on them.

I could make FuelLog look up a record by bill number instead. But bill numbers aren't guaranteed unique, and that would mean a second way of loading the same record. Reusing the calendar's contract keeps one loading path. So I add ReferenceNumber and _id to the projected columns and keep refList and idList alongside the existing lists. Both are cleared and filled in the same loop, so position-based lookup stays aligned with siteList, billList and syncList. I read _id as a string because the calendar presumably passes it that way; that still needs a check against how FuelLog parses "ID".

For "syncStatus", I only pass it when the stored value is 0 or 1. Any other value leaves the extra absent, so FuelLog falls back to its default rather than getting a status it doesn't expect. I'm assuming here that the calendar does the same. A ReferenceNumber that is null for older rows would go through as a null extra; that edge case is worth watching. The list test should tap the BN1001 row and assert that the opened FuelLog shows bill number "BN1001" and filling of "195" litres, not just that the screen exists.